The two result launchers on the TV main screen have misleading names. The one that asks for VPN consent is named as if it handled imports, and the one that carries the disconnect confirmation is named as if it were the VPN one. Each name should say what it actually does.

When the VPN still needs permission, the connect button in TvMainClickListener sets the state to CONNECTING and launches the prepare intent through importLauncher. Its handler starts the connection only on an OK result. The disconnect dialog, with its "meta" extra of remarks plus timer, goes through vpnLauncher, whose handler calls stopVService on RESULT_OK. The behaviour is correct, but the names are swapped in spirit: nothing is imported, and the "vpn" launcher is really the disconnect one. That invites someone to wire a future result into the wrong handler.

I rename them vpnConsentLauncher and disconnectLauncher. I keep both launchers rather than merging them into one with a request code, because each result has a different meaning. Because they are @JvmField properties read straight from Java, every reference has to change together. I need to search the project for any other users of the old names, and I update the comment that names the launcher. Nothing in the behaviour changes. A test should check that the consent result starts the tunnel only on OK and that the disconnect confirmation stops it only on OK.